On the daily target screen, saving a new target while the server cannot be reached should end properly. The waiting dialog should close, and the user should see the usual "could not save" notice (daytarget_toast_03). Users who press save without a connection should be told it failed, and the screen should stay usable so they can try again.

Pressing tv_daytargetset_postdate on Activity_MeTab_DayTargetSet opens a waiting dialog and sends the targets to the server. I still need to check the failure branch of that request. My guess is that it either leaves the dialog open or never posts daytarget_toast_03 when no response comes back, and only the success and error-reply paths close things down. The fix belongs in the screen's network-failure handling. Whatever completes the request, including a dropped connection, should dismiss the dialog and show the failure toast on the main thread.

I want a test for this in the existing targets job test, placed just before the successful save. The stub server can answer with errors, but it cannot simply not answer. So the test points HttpUtil.HTTPURL_PORT at "1" so the connection fails, types 9000 steps, and presses post. It then asserts that the latest dialog is no longer showing and that the latest toast is daytarget_toast_03. Afterwards it restores the port. The same screen then goes on to save 10000 steps with the other fields, which also covers the retry case: a failed attempt must not leave a stale dialog or any state that blocks the next save. The toast() helper and ShadowDialog.getLatestDialog() should be enough to pin down both parts of the outcome.